The Messages tab shows a "Greetings" row and an "Official" row, but no test checks that tapping them does what a user expects. These rows should open the greeting list and the official message list. Tests should cover that path, feature F2, the way a user actually reaches it: sign in, switch to the Messages tab and tap each row. Without that, a broken entry point could go unnoticed.

The IM test class already has helpers such as listOf, rows and hasRow. It can sign a user in with imLogin and tap views through StartTest. Nothing in it yet taps a list row and checks which activity comes up. A bare performItemClick on the ListView would pass even when the row is off-screen or has no size, and a real user could never tap that. So I'm adding a tapRow helper. It finds the first row whose text starts with the given prefix and maps the adapter position to a child with getChildAt(i - getFirstVisiblePosition()). Before clicking, it asserts that the row is shown, has a width and height above zero, and has a global visible rect. If no row matches, it fails with the list of rows so the failure is easy to read.

The test logs in and builds MainActivity through Robolectric. It taps the tab_message item in the bottom navigation and waits until both rows are present. Then it idles the main looper so layout settles before the visibility checks. Each tap should start one activity, GreetListActivity and then ImOfficialMessageActivity. I read each one back with getNextStartedActivity on the application's shadow. The second call only sees the activity started after the first one was consumed, so the order of the two taps matters.